When this nested CoordinatorLayout sits inside another scrolling parent, scroll distance is double-counted. During pre-scroll the outer parent is offered the full dx and dy even after the inner behaviors have taken part of it, so the reported consumption can exceed the actual scroll: with dy 30, 10 taken inside and 25 by the parent, 35 is reported. Scroll events can also reach the outer parent more than once per gesture. The outcome wanted is that the outer parent sees each scroll exactly once and only the portion left over, so nested scrolling stays smooth and does not jump.

The typed onNestedPreScroll lets super consume into ownConsumed and then calls dispatchNestedPreScrollWithType with the original dx and dy. The comment above that call admits the result: with dy 30, own 10 and parent 25, the total is 35, which is more than the gesture actually moved. The fix is to offer the parent dx - ownConsumed[0] and dy - ownConsumed[1]. Then its consumption is measured against what remains, and the sum of own and parent consumption describes real movement. I also want to update the method's doc comment and the inline comment so they describe offering the remainder, with dy 30 and own 10 meaning the parent is offered 20.

The other half is duplicate forwarding. CoordinatorLayout's untyped onNestedPreScroll calls the typed one, and that call lands in my override, which already dispatches to the outer parent. My untyped override calls super into its own array and then calls dispatchNestedPreScroll itself, so the parent is asked twice and the totals are added twice. The untyped override should simply pass through to super with the caller's consumed array, since the typed override already writes the totals. The untyped onNestedScroll has the same pattern: super plus its own dispatchNestedScroll. That dispatch should go.

The six-argument typed onNestedScroll also dispatches to the parent. Since I am removing forwarding from the untyped path, I have to be sure one forwarding point stays. My understanding is that CoordinatorLayout routes both the untyped and six-argument typed onNestedScroll to the overload that takes a consumed array. If that overload in this class already forwards to the parent, which I still need to confirm further down the file, the dispatch in the six-argument form is a second copy and should be dropped too. I would rather keep one forwarding point than keep several and guard against running twice. Short comments on the pass-through overrides should explain why they do nothing extra.

The edge case is when the inner behaviors consume everything. The parent is then offered zero and should consume nothing. A test should start a pre-scroll of dy 30 where the behaviors take 10. It should check that the parent is offered 20 and that the reported total equals own plus parent and never exceeds 30. It should also count calls into a mock outer parent and confirm exactly one pre-scroll and one scroll dispatch per event, for both the untyped and typed entry points.